Parsing the modification dates of files listed by cmd sometimes gives wrong or missing timestamps when several listings run at once. The shared date formats are not safe to use from more than one thread at a time. Listings should yield correct timestamps even when run concurrently.

When I parse a directory listing line, I try each entry in dateFormats until one parses split[1]. I remember the winner in firstDateFormat and reuse it for later lines while firstDateParsed stays true. These formats are probably SimpleDateFormat-style objects shared across calls. Such formats keep mutable internal state while parsing, so two threads parsing at the same time can corrupt each other's results or throw. A throw lands in the ignored catch, which either skips to the next format or flips firstDateParsed to false and silently drops the timestamp.

The smallest fix is to synchronize on the format object around each parse call, in both the probing loop and the reuse branch. Switching to DateTimeFormatter or making per-thread copies would mean rewriting every pattern and wherever dateFormats is defined, which still needs a look. Locking per format keeps parsing behaviour the same. A test should parse many listing lines from several threads at once and check that every timestamp matches a single-threaded parse.